The match-list fragments compare action and result codes as bare integers. In onAction they test 0 and 1 from the footer, 1 from the view-all panel, and 1001 from selection items, and in complete() they test success == 0. Nothing at these sites says what each number means, and the same value means different things depending on who sent it, so a reader has to look up the sender every time. I want every such comparison, and every comment that cites these codes, to use a meaningful name instead. Behaviour must stay exactly the same.

Right now onAction in this fragment branches on the sender and then on a raw int. From mViewAll, 1 means the panel is finished and the adapter refreshes. From mFooter, 0 clears mRecorder and the selection, and 1 gathers the picked matches in schedule order into the parallel data and selection lists. From any other owner, 1001 keeps mRecorder in step with one selection item. complete() treats success == 0 as a good response. The comments repeat the numbers, for example "Footer action 0", "no action 1001 reaches this fragment" and "The panel's action 1", so they carry the same problem.

Each value should be named where it is defined. The footer codes go in MatchFooterView as ACTION_CLEAR and ACTION_SURE. The panel's done code goes on the panel class, ViewAllFootballHHGG.ACTION_DONE. The selection code and the network success code are used by every match fragment, so ACTION_SELECTION and NET_SUCCESS are probably best placed on BaseMatchFragment or something it inherits, which lets this file use them unqualified. One shared "ACTION_ONE"-style constant would be wrong, because the footer's 1 and the panel's 1 only happen to be equal.

The sibling fragments (FragmentFootballDG, FragmentFootballBF, FragmentBasketballDG) get the same treatment so the naming is consistent across them. Each of them refers to its own panel class's ACTION_DONE. I also need to check that the senders (MatchFooterView, the view-all panels, and whatever fires 1001) emit through these constants rather than literals. If a sender keeps its literal, the two sides can drift apart later without anything noticing. Comments mentioning the codes get rewritten to use the names.

The values themselves must not change: ACTION_CLEAR is 0, ACTION_SURE is 1, ACTION_DONE is 1, ACTION_SELECTION is 1001, NET_SUCCESS is 0. A test, or a careful review, should check that:
- clearing from the footer still empties mRecorder;
- confirming still opens the edit screen with the matches in schedule order;
- a selection count change still adds or removes the id once;
- a successful response still takes the success branch in complete().